When the platform list request fails on the terrace management page, nothing happens. The user gets no message, and the grid and close button never get wired, so the page sits there inert and the user cannot even close it. On failure the page should say the load failed and still become usable. The brand selection popup should also anchor to the page's own view and not to its own content.

Right now loadManageList only calls initRecyclerView from the success path. An empty list keeps the previous listItems and still starts the grid and the guide. myFailure, though, is an empty body. Per the onCreate doc, the grid and the close button are wired only after that request succeeds, so a failed network call leaves the whole page dead. The fix is to make myFailure show a toast ("请求数据失败 !") and call initRecyclerView, so the grid and close button get wired with whatever listItems already holds. I'm leaving the guide out on failure, since a guide over a possibly empty grid makes little sense. againRequest still repeats the same call. I'll update both doc comments to describe the new failure behaviour. A test should force the request to fail and check that the toast appears and the close button responds. It should also check that a later success doesn't break things if initRecyclerView runs twice, and that probably still needs a look.

Separately, the brand popup calls showAtLocation with popView, the popup's own inflated content. That view isn't attached to any window yet, so it has no valid window token. I'll anchor on ivManageBg instead, a view already laid out in the activity. The gravity and the navigation-bar offset stay the same.